When the home screen gets an onGoSystemWeb request for a URL, nothing happens: the callback only writes a log line, so the user is never shown the page. Such requests should open the URL in the app's in-app browser screen, so that links from home-screen content actually work.

In HomeActivity, the listener's onGoSystemWeb(String url) calls HPLog.i with TAG and does nothing else. The URL is passed in and then dropped, so this path does nothing the user can see. The project already has a browser module with BrowserActivity, which exposes a static startBrowserActivity(Context, String) entry point. Using it keeps web content inside the app and goes through whatever that activity already sets up. The other choice is to fire an ACTION_VIEW intent at the system browser, as the callback name might suggest, but that would bypass the in-app browser.

The fix is to import BrowserActivity and call startBrowserActivity(HomeActivity.this, url) after the log line. I pass the outer activity as the context so no new-task flag should be needed. A null or empty URL probably still needs a look inside BrowserActivity, because nothing here checks it. A test should check that firing onGoSystemWeb with a URL starts BrowserActivity and carries that URL.